A package review whose rating is missing does not survive being passed through a Parcel. Writing it probably fails when the rating is null, and the old contract promised a non-null rating afterwards. A review with no rating should come back with no rating, while rated reviews keep their value.

Right now `writeToParcel` sends `entityRating` with `writeInt`, and `createFromParcel` reads it back with `readInt`. The new code assigns the unparceled value through an `Integer` cast, so the field is probably a boxed `Integer`. If that holds, a null rating gets auto-unboxed in `writeInt` and probably throws. Even when it doesn't throw, the reader always produces a concrete number, so "no rating" can't be told apart from a real value. The comment stating the rating is never null after unparceling describes that limitation rather than a guarantee anyone wants.

I could write a presence boolean before the int, or pick a sentinel such as -1. A sentinel collides with real values and leaks into every caller. `writeValue`/`readValue` with the `Integer` class loader keeps null as null at the cost of a small type tag, so I prefer it. The write and read order of the five fields stays symmetric. Callers that assume a non-null rating after unparceling still need a look. A test should round-trip a null rating, a normal rating, and zero, and confirm the other string fields come back intact.